The printer add/edit screen is hard to maintain because its local names say nothing. Examples are falgsd for the row's checked state, flg for the row action, and tushi, gh, dd and s in the name and IP input dialog. In the category restore logic they are yyy, xxx, ddd and tempRealFormat, and elsewhere WlangthS, whlangthS, widtt and str. Reviewers have to reverse-engineer each one before they can change anything. Please rename these to descriptive names so the intent reads directly from the code. This is a pure readability cleanup, and the screen's behaviour must stay exactly the same.

Right now onShowDialog takes a TextView, an int flg that picks the switch case, and a boolean falgsd. What falgsd means depends on the case. In case 0 it chooses between the printer-name dialog and the IP dialog. In cases 3 and 4 it is the switch state, stored straight into foodCut or foodCount. The adapter listener passes the row position and isChecked as those two arguments. So "action" and "checked" describe them honestly across every case. Inside case 0 the locals tushi, gh, dd and s are the hint, the prefilled text, the title and the max length passed to input and inputRange, and I will name them that way.

setOptionSelected also has a parameter called falgsd, but there it means something else. True writes mWidth and onClickWidth, and false writes the length fields. Giving it the same name as onShowDialog's argument would mislead. I'll call it isWidth and update its doc comment, which currently mentions falgsd by name.

In the handler's category restore, yyy holds the saved type ids from getAreaName and tempRealFormat holds the current ids parsed from foodTypes. xxx collects the matched positions, and ddd holds the category names. I'll rename these to savedTypeIds, typeIds, matchedPositions and typeNames. The loop counters tt and jj become i and j. That reuse is fine because no other i is in scope there. The copy loop uses s, and s was only a local inside switch case 0 of onShowDialog, so there is no clash. The comments that mention xxx, including the worked example, need the new name too. So does the categoryText line that indexes ddd.

I'm deliberately not restructuring anything. I won't touch the Integer subtraction comparison, the fixed-size array followed by a copy to n, or the repeated visibility code in setOptionSelected. Each of those would be a behavioural change that needs its own review. Mixing logic changes into a rename would make the cleanup harder to check line by line. The Chinese UI strings and the log tags stay as they are. That includes the placeholders "请输入打印机名称~" and "请输入打印机IP~" that the equality checks compare against. Log messages that concatenate the renamed variables keep the same text, only with new variable names.

The smaller renames are WlangthS and whlangthS to widths and lengths, widtt to width in the dialog sizing, and str to result in the network callback. width shadows nothing there, because the other local is height and the screen values are screenWidth and screenHeight. result is a new local inside onResponse. I should still check that no field named result or width exists in this class, because a local with that name would shadow it. The comment above the adapter listener also refers to falgsd, so I'll update it. All of these are private locals or parameters, except setOptionSelected, which is public. Renaming a parameter doesn't affect its callers, so nothing outside the file needs to change.

Since this is a rename, the main check is that the project compiles and that every old name is gone from the file. A manual pass should confirm the unchanged behaviour. The name dialog still caps input at 9 characters and the IP dialog at 15, with only digits and dots allowed for the IP. The first open in add mode still starts empty. Edit mode still preselects the width and length and restores the checked categories in saved order, dropping ids the server no longer returns. A unit test on the position mapping would pin it down, for example saved ids {5, 9} against current ids {3, 5, 7} giving one match at position 1.